The live-data base fragment for the match lists no longer lines up with the shared session view model or with BaseFragment. It expects an instance `observe` with named arguments, a directly observable `lazyValue`, an `endpoint` property and an `isNotFirstLaunch()` check, and it delivers an untyped list. None of these match the current APIs, so the fragment does not build. Subclasses should name their endpoint through a getter and receive the loaded matches as a typed list of match items. Loading should follow BaseFragment's refresh rule.

Today `loadData()` gates on `isNotFirstLaunch()`, but BaseFragment now offers `shouldLoad()` as the refresh rule. The fragment calls `liveDataViewModel.observe(endpoint = ..., owner = ...)`, yet SessionViewModel exposes `observe` only as a static method taking the view model, `cid`, `oid`, a LifecycleOwner and an `int` flags mask. The code also indexes ViewModelProvider with a KClass instead of a Java class. It observes `lazyValue` as if it were LiveData, but `lazyValue` is a `kotlin.Lazy` whose value is a MutableLiveData.

The endpoint is the `oid` argument. I pass null for `cid` and set flags to 1, which drops `cid` anyway. That matches how ListBaseFragment makes its call with flags 2. Subclasses supply the endpoint through `getEndpoint()` rather than an abstract property. In onStart and onStop I unwrap `lazyValue.value`, cast it to `MutableLiveData<Any>`, and attach or detach the same observer instance, so delivery stops between onStop and the next onStart. SessionViewModel fills that LiveData with `MatchesResponseDTO.getMatches()`. The observer therefore casts the value to `List<MatchesItem?>`, and `onItemsLoaded` takes that type. This mirrors ListBaseFragment's `showItems`. The cast is unchecked, so a non-list value would fail at runtime rather than become null as the old safe cast in ListBaseFragment allowed.

Every subclass needs to move from `endpoint` to `getEndpoint()` and change its `onItemsLoaded` signature; those still need a look. The `view != null` guard stays, because `viewLifecycleOwner` throws without a view. A test should pin down three things. First, when `shouldLoad()` is true and a view exists, the endpoint reaches SessionViewModel as `oid`. Second, nothing is observed when `shouldLoad()` is false. Third, after onStop the fragment stops receiving updates.